The callback adapter no longer matches the interfaces and library types the rest of the ads code now uses, so it does not build. It lists a concrete value class among its interfaces and still declares a component interface it should not. Its callback and codec-ranking methods use names the interfaces no longer declare. It also relies on a project-local argument/state-check helper and codec selector type instead of the shared library ones. I want the adapter to line up with those contracts so it compiles and its callbacks, renderer creation and codec ranking are actually invoked.

Right now CallbackAdapter implements a long list of interfaces, one of which is ValueHolder. ValueHolder is a final class that implements ValueSource, so it cannot sit in an implements clause. The adapter also declares AdComponent. Its methods named onError, onCleanup and matches carry @Override, but the interfaces they belong to probably now declare onFailure, onSuccess and getDecoderPriority. The overrides therefore no longer line up. The fail-fast guards in onAdClosed and createRenderers go through a local Checks class, and renderer creation picks CodecSelector.DEFAULT.

The root cause is that neighbouring code has moved to shared library types. ServiceRequest already uses Feature and Preconditions in place of its local equivalents. ValueHolder and ContextProvider now expose get(). The adapter was left behind. I'll swap the value interface for the wrapper contract the adapter is meant to fulfil, drop AdComponent (probably nothing it declares is provided here any more), and rename the three methods to match their interfaces. The checks move to Preconditions, matching ServiceRequest, and the selector becomes MediaCodecSelector.DEFAULT. I could add thin shims so the old names keep working. I'd rather not, because two parallel helpers for the same check just invite drift.

The method bodies stay as they are. In the success path, type 5 still drops its pending result from the tracker, and every other type finishes its report builder. In the failure path, type 5 drops the pending result and other types ignore the error. The builder guard still tests true ^ builder.built before setting the flag, so a second build trips it. Whether Preconditions.checkNotNull and checkState throw the same exception types Checks did still needs a look, since callers might catch them. I also need to confirm that nothing still calls the adapter through its old method names or relies on it being an AdComponent.

A test should pin down a few things. A null outputTarget makes onAdClosed fail before notifyRendered runs. Building the audio output twice fails on the second attempt. Type 5 clears its pending result through both onSuccess and onFailure, and other types leave the tracker untouched on failure. getDecoderPriority should rank a CodecInfo against the target's TrackFormat the same way matches did.